ResultConsumer4 does not build against the real RxJava 2 and Kotlin standard library APIs. It refers to types and helpers whose names are unclear and do not resolve: a single-operator class called `a`, an `RxSingle` type, and `kotlin.ranges.a.h`. The room-list fetch and the stepped value range should use the proper library types and functions, so the file compiles and keeps behaving as it does now.

In the select-room branch, the code takes the result of `srcCommissioningManager.getRooms()` as `io.reactivex.internal.operators.single.a`. It flat-maps that through `SingleFlatMapObservable` and collects the result with `toList()` into an `RxSingle`. The charging-summary branch builds an `IntRange` from `rangeConstraints.getMin()`/`getMax()` and steps it through `kotlin.ranges.a.h`. None of these names is an RxJava 2 or Kotlin stdlib identifier. I will use `SingleMap` for the rooms source and `io.reactivex.Single` for the result of `toList()`, which means importing `Single`. For the range, `RangesKt.step` is the stdlib function that gives an `IntProgression` from a range and a stepping. The logic stays the same; only the names change, so how the `SafeSingleObserver` and `DisposableBag` are wired stays as it is.

This only compiles if `getRooms()` really is declared to return `SingleMap`. That declaration still needs a look and probably gets the same rename. Related files are moving to `Observable`, `Single`, `MapsKt.emptyMap()` and nested-class references such as `AssignVentilationUnit.ViewState`, so the shared types have to agree across all of them. The check is a clean build. A test should confirm that the stepped progression still covers min to max at the configured stepping, and that the rooms list still reaches the success handler together with the original rooms data.